Several fragments post CountHolder with the bare numbers 8 and 0 to hide and then restore the count display. A reader cannot tell what those numbers mean. The posts should say outright that they mean hidden and visible, so the pairing stays clear and easy to check.

In this fragment, onCreateView posts CountHolder(8) on every call, even when the kept rootView is returned. onDestroyView posts CountHolder(0), together with the UNLOCK drawer state, and does so only when rootView still has a parent and is removed from it. The values 8 and 0 are the numeric values of View.GONE and View.VISIBLE. Writing the literals hides that meaning. It also makes a typo such as 4 (INVISIBLE) easy to miss. I am replacing them with the named View constants. This leaves the posted integers, and so the behaviour, unchanged. I am not adding a new wrapper type or enum, because the subscriber probably passes the value straight to setVisibility, and the View constants already carry the meaning.

The same literal pair appears in the moods, mood tracks, unlimited, now-playing list, archive, search and support fragments, so all of them change together. Their comments that quote CountHolder(8) or CountHolder(0) have to be updated as well. The subscriber that handles CountHolder is also worth a look, in case it compares against 8 or 0 directly. No behavioural test is needed. A grep showing that no numeric CountHolder literals remain would pin this down.